The home and social screens tell their tile rows apart by a bare integer `type`, with literals like 0 (continue watching), -1 (special screening), 1, 2, 4 and 5 scattered across fragments, adapters and view holders. Nothing ties the value a fragment assigns to the value a holder later checks, so a mistyped or changed number silently sends a row to the wrong title, see-all screen or pagination path. I want each tile type to be named in one shared place and referred to by that name everywhere, with no change in behaviour.

Right now `ShocialFragment` marks the first continue-watching item with `type = 0` and the special-screening item with `type = -1`. It passes 2 for myGudPromos and 1 for myWatchList into `addWatchPromoData`. `StreamingFragment` also writes 0 for continue watching. On the reading side, `ShocialHolder` and `HomeHolder` branch on 0, -1 and 5 to pick titles, see-all fragments and the pagination request. `HomeAdapter` looks for -1 to record `checkPrivateScreenItem`, and `ShocialHolder` writes -1 again after a private-screening page and 4 onto `followingStudios`. The cause of the fragility is simply that producer and consumer agree only by convention on these magic numbers.

I'll put named constants on `HomeTileAdapter`'s companion: TILE_TYPE_ZERO, TILE_TYPE_ONE, TILE_TYPE_TWO, TILE_TYPE_FOUR, TILE_TYPE_FIVE and TILE_TYPE_PRIVATE. The holders already reach into `HomeTileAdapter.loadingRequired`, so that companion is where shared row state already lives. An enum or sealed class would be tidier, but `Data.type` is an Int filled from the API and compared in `when` branches. Swapping its type would ripple into the model and parsing, which is more than this cleanup needs. Constants keep the Int and work as `when` branch labels. The values must equal the old literals exactly, -1 included, because server data and any remaining untouched comparisons still depend on them.

Every site that assigns or compares these types has to switch over together: this fragment, `StreamingFragment`, both holders and `HomeAdapter`. Each fragment that uses the constants also needs the `HomeTileAdapter` import. The `else` branches stay as they are, so types 1, 2 and 4 still take the generic path. A test should assert the constant values, 0, -1, 1, 2, 4 and 5. It should also check that a row tagged TILE_TYPE_ZERO gets the continue-watching title and TILE_TYPE_PRIVATE gets the special-screening title, just as the literal values did before.